The home screen code, and several places around it, are noisy with warnings and hard to read. SharedPreferences are opened with a bare 0 instead of the named private mode. Static members are reached through an object or a redundant class prefix, for example the result code read off getActivity(). Fully qualified names are repeated where an import already covers them. I want these spots written in the plain, idiomatic form so the intent is obvious and lint stays quiet. Nothing the user sees should change: the same preferences file, the same server URLs, the same speech-search handling.

HomeFragment opens the "pref" SharedPreferences file in several places: loadingPopup, the search-prediction request, the fallback after a stored response fails to render, the null-response branch of the task, its retry path, and the else branch that rebuilds the URL. Each call passes a literal 0 as the mode. The literal works, but it tells a reader nothing, and it is easy to mistake for a file name index or a default value. The named constant for that value is Context.MODE_PRIVATE. Context is already imported in this file, so no new import is needed for it.

Two other spots use static members in an odd way. onActivityCreated calls HomeFragment.initTypeFace and HomeFragment.iinitTypeFace from inside HomeFragment itself. These are static methods, since they are called through the class name, so the prefix is redundant and they can be called bare. The speech-result handler for request code 100 compares resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, which is misleading and draws a warning. It should read Activity.RESULT_OK, which means importing android.app.Activity. Java ignores the instance when resolving a static field, so the comparison gives the same answer either way.

I am keeping this as a pure readability pass rather than also folding the repeated preference reads into a helper. The fallback, retry and else branches each rebuild lang, region and the keralarecipes.php URL in nearly the same way, and that is tempting to extract. But a refactor would change control flow inside AsyncTask callbacks. I want this change to be reviewable as "no behavior change" at a glance. The getActivity() calls in those callbacks are also left alone. Whether they can return null after the fragment detaches is a separate question and deserves its own look.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. MainActivity opens "pref" with MODE_PRIVATE, which it inherits as a Context. The test helpers in Host.pointAt and HostedAdaptersTest get Context.MODE_PRIVATE plus the import. ShoppinglistFragment and SearchResults reach result and search through MainActivity directly instead of casting getActivity(). Those fields are probably static, since the class-level access compiles, and that deserves a quick check. SearchResults drops the redundant outer-class prefix on GetData3. RecyclerViewAdapterShoppingList uses the imported Intent instead of spelling out android.content.Intent. The setSelection call in ShoppinglistFragment changes its argument from 4L to 4. I should confirm that this still reaches the same overload on the drawer it targets.

On edge cases, the one that matters is that every reader and writer keeps hitting the same preferences file in the same mode. The name stays "pref" everywhere. The test helper that writes "server", "videoserver" and "imageserver" must still be visible to the fragment that reads "server". The default of the placeholder server address and the URL paths are untouched. The "advar" seeding in MainActivity keeps its contains check and its "0" default.

For testing, nothing new should need to be written to prove correctness. The existing Robolectric tests that point the app at a local host through Host.pointAt, and the adapter test that toggles "advar", already exercise the shared preferences path. They should pass unchanged. If I add anything, it would pin down that a value written through the test helper is what HomeFragment uses to build its request URL. It would also check that a speech result delivered with RESULT_OK and a results list still navigates to SearchResults.